The cube wallpaper's per-point projection loop recomputes the same sines and cosines several times for every point. The time-angle cosine and sine are recomputed even though the loop already has them, and the page-angle cosine and sine are each computed two or three times under unrelated numbered names. This wastes work on every frame and makes the rotation math hard to read. The projected points must come out exactly as they do now.

Inside the loop, rotatedY already uses `cos` and `sin`, which the comment ties to the time angle t. A few lines later the code calls Math.cos and Math.sin on elapsedRealtime again to get `cos2` and `sin2`, and uses them for the rotated depth. It then calls Math.cos(pageAngle) twice (`cos4`, `cos5`) and Math.sin(pageAngle) twice (`sin3`, `sin4`). The divisor takes cos5 and sin4, while the x projection takes cos4 and sin3, so the same two values travel under four names. My fix is to compute the rotated depth from the existing `cos` and `sin`, and to compute the page-angle sine and cosine once each under names that say what they are. The divisor and the x projection switch to the new names, and the comments stay as they are.

I do not hoist the page-angle trig out of the loop here, even though pageAngle probably does not change per point. That is a wider move and needs a check that nothing inside the loop changes it. This change only merges duplicates. The result matches bit for bit only if `cos` and `sin` are doubles taken from exactly elapsedRealtime. I still need to check where they are declared, because a float copy or a different argument would slightly change the depth. The narrowing of depth to float and the divisor reaching zero at depth 1600 both stay. A test should compare projectedPoints for a few fixed time and page-angle pairs, and a point at y = 100, z = 0, t = π/2 should project with rotatedY near 0.